Several lazy implementations cast values to Function0 even when the value is already typed as Function0. These casts add noise and read as if a type conversion is needed, which misleads readers. The wanted outcome is the same behaviour without the redundant casts.

In SynchronizedLazyImpl the constructor parameter initializer is already declared as Function0. It is still cast to Function0 before being stored. Inside the synchronized initialization path, the local init goes through Intrinsics.checkNotNull and is then cast to Function0 again before invoke(). Neither cast changes the static type, and neither can fail at runtime for a non-null Function0. So they are pure clutter. They also hint at a conversion that does not exist, which is confusing next to the careful comments on retry-on-throw and clearing the initializer.

I am dropping the casts and leaving the ordering as it is. The value is stored before the initializer is cleared, and a throw still leaves the initializer in place. The same pattern appears in UnsafeLazyImpl's invoke and in the CameraLifecycleManager constructor, so I am cleaning those up at the same time. There is no behaviour change. Existing lazy tests should keep passing.